The delete dialog's click listener starts its background delete jobs through coroutine classes whose names say nothing about what they delete. Series deletion runs through something called RefreshElementCoroutine, and scripts, relationships, questions and relationship descriptions go through ClearSixth, ClearSecond, ClearThird and ClearFifth. Anyone reading the listener or the delete use cases has to open each class to learn which DAO it touches, and it is easy to wire the wrong job to a branch. Each job should be named after the item it deletes. Delete behaviour must stay exactly as it is.

In DeleteDialogClickListener, each delete branch gets the view model, throws if `viewModel` was never initialised, and launches a job on its `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The job is one of five classes, built with the view model, `this$0.elementId` and a null continuation.

The names give no clue to the target. `RefreshElementCoroutine` runs a `DeleteByIdTask` through `CoroutinesRoom.execute` on `seriesDao`, so it deletes a series and refreshes nothing. `ClearSixthCoroutine` calls `scriptDao.clear`, `ClearSecondCoroutine` calls `relationshipDao.clear`, `ClearThirdCoroutine` calls `questionDao.clear`, and `ClearFifthCoroutine` calls `relationshipDao.clearDescription`. The ordinals don't follow any order I can use, and the use case KDoc points readers to these same names, so the confusion spreads. In the series case, the top-level suspend function and the class also share the name `RefreshElementCoroutine`, which makes the call inside `invoke` hard to read.

I'll rename each class after what it deletes: `DeleteSeriesCoroutine`, `DeleteScriptCoroutine`, `DeleteRelationshipCoroutine`, `DeleteQuestionCoroutine` and `DeleteRelationshipDescriptionCoroutine`. The top-level suspend functions get matching lower-camel names, so the series function no longer clashes with its class. I'll keep the class wrappers rather than switch to lambdas or plain calls. The Java callers build these jobs as objects and pass a null continuation last, and that shape should stay as it is. Renaming only the suspend functions would leave the listener just as opaque, because it only ever names the classes. While I'm in these files, I'll group each class with the DAO call it actually makes, so each job's file matches its new name.

Behaviour must not move. Each renamed job keeps its body: series uses the `seriesDao` delete-by-id task with its existing arguments, script uses `scriptDao.clear`, relationship uses `relationshipDao.clear`, question uses `questionDao.clear`, and relationship description uses `relationshipDao.clearDescription`. The two relationship jobs share a DAO, so that pair is where a slip would be easiest. The cast to `ContentRepository` still throws a ClassCastException for any other repository, and I'm leaving that alone. Case 3 and case 4 in the listener both launch the script job and then call the `imageLoader` callback if it is set. Both call sites have to move to the new name together. The null-check and throw on an uninitialised `viewModel` stay the same in every branch.

Other code has to follow. The KDoc on `DeleteScriptItemUseCase`, `DeleteSeriesItemUseCase`, `DeleteQuestionItemUseCase`, `DeleteRelationshipItemUseCase` and `DeleteRelationshipDescriptionItemUseCase` names the old job classes and needs the new names. The listener uses the classes without qualification, so they are probably in its package, but I still need to search the project for any other place that builds or mentions the old class or function names, including tests, ProGuard or keep rules, and string references.

A test should pin down that each branch launches the job for the matching item type and that the job reaches the expected DAO method with `elementId`. Series should go through `seriesDao` via the delete-by-id task. Script should call `scriptDao.clear`, relationship `relationshipDao.clear`, question `questionDao.clear`, and relationship description `relationshipDao.clearDescription`. A case that tells `clear` and `clearDescription` apart would catch the relationship pair being swapped. Another test should check that case 3 and case 4 both delete the script and invoke the callback when one is present.